Several fragments wrap view references in redundant nested or unnecessary casts. Examples are a double (View) cast around getParent() in the radio application form and (View) casts around child views in the radio header. These make the code noisy and trigger IDE warnings. The casts should go without changing behavior.

In ApplyForRadioFragment, the click listeners for the radio name and radio info rows are attached to the parent of radioNameView and radioInfoView. The parent comes from getParent(), which returns a ViewParent, so it is wrapped in ((View) ((View) x.getParent())). The inner cast already yields a View, so the outer one does nothing. I reduce each to a single (View) cast. That one is still needed, because setOnClickListener is not on ViewParent. The listeners' bodies and the views they target stay the same, so the taps still open the same editors.

The same cleanup applies elsewhere. In RadioHeaderFragment, dotLayout.getChildAt(i) already returns a View, so the (View) wrapper around it can go entirely. Other files probably carry similar casts and still need a look. No test is really needed beyond compiling and checking that tapping each row and swiping the category pager behave as before.